On the main tab, confirming the Delete dialog for a document group does not delete the group. The listener behind the confirm button asks the document store to rename the entry using the group's name, then reloads the list, so the group is still there after the user confirmed. The confirm button should remove the named group, so the reloaded list no longer shows it. This listener also needs to build against the same document store and material dialog types that the neighbouring click listeners now use.

PermissionOrRenameClickListener serves two buttons, chosen by mode. In mode 0 it casts the dialog to q2.g_2, stores the permission callback, and opens the settings screen for all-files access. If starting that screen throws, it shows the grant_failed toast and reports the denial. In mode 1 it takes a TabMainActivity, a name string and a dialog. It reads tabMainActivity.documentStore, calls rename(name) on it, starts a LoadDocumentsTask and dismisses the dialog. The comment there claims the reloaded list sees the new name.

Mode 1 is actually wired to the Delete confirm button on the main tab. Calling rename with only a group name is wrong for that button: nothing is deleted, and the reload brings the group back. The right operation is deleteGroup(name). ConfirmSaveClickListener already uses that call on the same kind of store for its "Group" case.

I could split this into a separate delete listener, or rename the class. The smallest correct fix is to keep mode 1 where it is and change what it calls. Order still matters: the group has to be gone before LoadDocumentsTask runs, or the reloaded list could still include it. So deleteGroup comes first, then the task starts, then the dialog is dismissed. I will rewrite the comment to say this is the Delete confirm, because the class name still says "Rename" and would mislead the next reader.

The store also moves. It is now db.DocumentStore, the package the other listeners already import, not data.DocumentStore. On TabMainActivity it is reached through the database field, not documentStore. That field probably exists on the activity already, but I need to confirm it. The null checks switch from Kotlin's Intrinsics to the w7.lm helper that the sibling listeners use. What lm's names mean is unclear to me, but h matches checkNotNullParameter and e matches checkNotNull in those files. A null database therefore still fails at the check rather than later. Mode 0 should cast to com.afollestad.materialdialogs.MaterialDialog instead of q2.g_2, as DialOrSearchClickListener now does. The message-check call in the catch block moves to lm as well. Mode 0's logic stays the same: the callback is stored before the settings screen is started, the toast is shown and the denial reported on failure. I should still check for other callers that build this listener with mode 1 and expect a rename.

A test for mode 1 should use a fake store. It should check that deleteGroup receives exactly the passed name, that this happens before LoadDocumentsTask executes, that rename is never called, and that the dialog is dismissed. For mode 0, a test should make startActivity throw and check that onDenied runs once and the callback is still stored.